The message center screen and several others build their layouts and route messages using bare numbers: text colour -1, layout sizes -2 and -1, RelativeLayout rules like 3, 12 or 13 with -1, and message and activity type codes 1 to 4. Reading this means knowing what each number stands for, and the comments keep saying things like "rule 3" to explain it. Replace these magic numbers with named values across the affected screens so the code reads on its own. Layout, colours and navigation must behave exactly as they do now.

In MessageCenter, every colour, size and layout rule is a raw integer. Text colour is set with setTextColor(-1). Layout params are built with (-2, -2) or (-1, -2), and rules are added with addRule(13, -1), addRule(3, 1), addRule(2, 2), addRule(12, -1) and addRule(11, -1). The comments exist mostly to decode these numbers ("rule 13 centers it in the parent", "Rule 12 pins the button to the bottom"). toActivity also branches on obj.type == 2, 1 and 3, and on obj.activityType == 1, 3 and 4. None of this is wrong, but the numbers hide what the code means and make it easy to slip in a wrong value.

The framework already names all of these, so I use those names instead of making new ones. Color.WHITE is -1 as an int. LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. RelativeLayout.BELOW is 3, ABOVE is 2, ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_BOTTOM is 12, CENTER_IN_PARENT is 13, and RelativeLayout.TRUE is -1. Swapping them in is purely textual, so behaviour stays the same. That is the key point to check for each one. The easy mistake is mixing up the -1 that means TRUE in addRule with the -1 that means MATCH_PARENT in a size, so I take each use from its context.

For the type codes I use named constants on the model classes: Message.NEWS for 2, Message.ACTIVE for 1 and Message.EXCHANGE for 3, plus ActiveModel.TYPE_WEIBO for 1, TYPE_VOTE for 3 and TYPE_ACTIVE for 4. I still need to confirm these exist with exactly those values, or add them. If any value is off, messages silently open the wrong screen. I keep the current fallbacks as they are. Any other message type still goes to the final else branch. Any other activity type still opens WaterFallActivity, because that is the default Intent target before the setClass overrides.

I leave the view ids 1 and 2 as plain integers. They are local ids that tie setId to BELOW and ABOVE. Moving them to generated resource ids would be a larger change with its own risk of collisions in mainLayout. Instead I rewrite the comments so they explain the relationships, not the rule numbers: the list sits below id 1, and the dialog text sits below the title and above the button. The comment that only decoded rule 12 goes away, since ALIGN_PARENT_BOTTOM says it already. The empty-state comment loses its "rule 13" mention, but its note about null or empty data from getMSG stays true.

The same cleanup has to go into the other screens that use the same patterns. MyActivites has the header id comment, the spinner, the empty tip and the list params. DoSomeThings has its own activityType branching and an addView(-1, -1). CubeTestActivity and MainActivity pass -1 as the rule value next to already-named rules. Doing all of them together keeps the codebase consistent, and it makes sure the ActiveModel constants are shared by both dispatch sites instead of duplicated. I should also search the rest of the project for addRule calls that still pass -1 and for setTextColor(-1).

There is no behaviour to change, so a test should confirm that nothing moved. For toActivity, each message type and activity type should still resolve to the same target class: NEWS opens the news dialog, ACTIVE with each activity type opens the same activity as before, an unknown activity type opens WaterFallActivity, and EXCHANGE opens PointToGiftActivity. For layouts, a check of the resulting LayoutParams rules (for example, getRules()[BELOW] == 1 for the list and CENTER_IN_PARENT set for the empty text) would confirm the constant swaps kept the same values.